In the gravity-based stability code of BaseTracker, the variable names mislead. The value taken from gravityVector.elementMaxAbs() is called "angle", but it is the largest absolute component of the gravity vector and is used only to avoid dividing by zero. The real angle between the transformed gravity and the target up vector is called "angle2". Anyone reading or tuning the 25 and 30 degree stability thresholds can easily confuse the two. The names should say what each value is, with no change in behaviour.

Right now the method copies gx, gy and gz into gravityVector. It stores elementMaxAbs() in a local named angle and zeroes the vector when that value is exactly 0, before dividing by the norm. Later it computes BaseTracker.getAngle(gravity, targetUpVector) into angle2. That value feeds angleFilter.filter, whose result goes into state.stabilityAngle. It is also compared against 25 in the TRACKING case and against 30 in the INITIALIZING and SEARCHING cases to choose STABILITY_UNSTABLE or STABILITY_STABLE. The first value is the largest absolute component of a vector, not an angle. The numbered suffix on the second hides the fact that it is the only real angle in the method.

I'll rename the first local to maxComponent, because that is what elementMaxAbs returns. That frees the name angle for the getAngle result, and every later use of angle2 becomes angle: the filter call and both threshold checks. I considered shorter names like max or norm. I rejected them because norm would clash in meaning with BaseTracker.norm, which is called right next to it. The zero check keeps its exact comparison and the comment about the divide by zero stays. Zeroing a vector whose largest component is already 0 looks like it changes nothing, and the normalisation still divides by the norm afterwards. I'm leaving that logic exactly as it is, since this is only a rename.

Nothing outside these locals needs to change because they don't escape the method. The compiler will catch any use I miss. Existing stability tests, if there are any, should pass unchanged. The filtered angle, the published stabilityAngle and the 25/30 transitions should be the same for the same inputs.